The generate screen's infinite scroll still talks to the models manager through old accessors. It reads the loading LiveData via `d()`, reads `currentMarker` and `currentFilter` as fields, and calls a `$default` helper with a hard-coded 24. That no longer matches the manager's current API. Paging should keep its present behaviour: it loads the next page from the current marker and filter only when idle and the end is visible.

Right now the listener checks `loadingLiveData.d()` against FALSE. It then requires a non-null `currentMarker`, requires `visibleItem + firstVisible >= totalItems`, and requires `firstVisible >= 0`, since -1 means an empty grid. When all of that holds, it calls the static `getModelStoreFrontList$default` with the current filter, the current marker, null, and 24. The other scroll listeners are moving off these direct field reads and odd LiveData accessors onto getters and `getValue()`, so this one should too. I'll use `getValue()` for the loading state, `getCurrentMarker()` and `getCurrentFilter()` for the manager state, and call `getModelStoreFrontList(filter, marker, null)` directly on the manager.

The three-argument call only behaves the same if the manager exposes that overload and applies the same page defaults the 24 mask used to pick. That still needs a look in the manager itself. I'll keep the condition logic exactly as it is, including the -1 guard and the `>=` end check. A test should pin down two things. First, a load fires with the current filter and marker when idle at the end of the list. Second, nothing fires while loading, when the marker is null, or on an empty grid.